In the SVGA preview player, the paint used to draw the user's nickname into the "name" slot is called `textPaint2`. That name says nothing about what it styles, sitting next to `textPaint` for the "coming" text. It should get a descriptive name so the setup reads clearly. Rendering must stay exactly the same.

In this method I build two TextPaints. The first, `textPaint`, draws the fitted enter text into the "coming" key. The second, `textPaint2`, is 24f, right-aligned and ARGB 0xFF, 0xFF, 0xf1, 0x00, and it draws the fitted nickname into the "name" key. The numeric suffix hides what the second paint is for, and a reader has to trace it down to the setDynamicText call to find out. I'll rename it to `namePaint`, matching the "name" key and `fitName`. I'd rather do that than fold both paints into a shared helper, which would turn a readability fix into a refactor.

It's a purely local rename. Only the declaration, its three property assignments and the one setDynamicText call use it, so nothing else needs to change. Behaviour is unchanged, including the nickname `!!`, which still throws on null. No new test is needed beyond checking that the name text still renders with the same styling.